After dragging one tile onto another in the six-tile drag-and-drop grid, the new arrangement does not hold. The next layout pass puts every tile back where it started, so reordering looks like it worked and then undoes itself. Tiles should stay in the slots the user dropped them into, through later layouts as well.

Right now `onLayout` returns early while `mDraggingView` is set. Otherwise it places each child by its raw child order: `getChildAt(0)` into `regions[0]`, and so on up to `getChildAt(5)` into `regions[5]`. A drop probably changes which slot a view belongs to, but nothing changes the child order. So any `requestLayout` after the drag, or a plain relayout from the parent, puts each view back in its original region. The fix is to decouple slot from child index. I keep a logical position per view and, for each region i, ask which view currently holds slot i through a `viewWithIndex(i)` lookup. Reordering the children with remove and add would also work, but it churns the view hierarchy and its listeners for what is really just bookkeeping.

Everything else has to follow the same logical position. That means the drop handling in `indexWithPoint` and the swap logic, plus initial assignment when children are added. The lookup must return a view for every slot from 0 to 5, or layout will throw. Unassigned children and fewer than six children still need a look. A test should swap two tiles, force a layout, and check that each view's bounds match its new region.